The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. These bindings, `LabelIconBinding` among them, should call the lookup helper by its descriptive name, `findChildViewById`, so the code is readable and matches the expected view-binding API.

In `LabelIconBinding.bind` I look up three views in a fixed order: `label_text` into titleText, `icon` into iconImage, and `subtitle` into subtitleText. `id` is reassigned before each lookup, so when one comes back null, `id` still names the missing view for the error. Each lookup goes through `ViewBindings.a(rootView, id)`. It is unclear from the name what that helper does. The call sites treat it as a child-view search that returns null on a miss, so I want to call it `findChildViewById` instead. I am keeping the casts, lookup order, null checks and field mapping exactly as they are, because the comment warns that the lookup order decides which missing id gets reported.

This is not a local fix. `DetailsPanelBinding`, `TitleSubtitleBinding`, `CardLayoutBinding`, `TitleSubtitleImageBinding` and the other bindings all call the same helper, so each of them needs the same rename. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature and the same null-on-miss behaviour. A test should inflate a layout with one id removed and check two things: the exception names that id, and the happy path still binds every field to the correct view.